Dropbox sync quietly loses work when the server has a temporary failure. If reading the sync file's metadata fails with something other than "not found", sync still goes ahead, and a deletion made on one device can fail to reach the others. If a photo download fails, later syncs never fetch that photo again. If deleting a photo on Dropbox fails, the local record is dropped anyway and the file stays on the server for good. A temporary failure should only delay the work until the next sync, never drop it. Leaked streams and cursors should be closed as well.

Today the metadata lookups for the encrypted sync file and the zip file sit in try blocks that log any exception and carry on. A 404 and a 503 end up on the same path: the code acts as if the file is not on Dropbox. For a real 404 that is correct. For a transient server error it probably sends the sync down the "no remote file" branch. The test I want deletes an entry on device B, fails Sync.diaro with 503 once, syncs again, and expects the entry to be gone on A. That means the failed pass must not cost us the local deletion. The simplest rule is to keep treating a DropboxServerException with _404_NOT_FOUND as "not found" and return false for every other exception, so the sync stops before it acts on a wrong picture of the server.

The photo download loss comes from the delta cursor. When startPhotoDownloadFromDropbox fails on one file, it already deletes the empty local file so a scan won't mistake it for a new photo. But both delta handlers still commit "diaro.dropbox_cursor" afterwards, and the next delta call never lists that file again. I'll keep a field that is set when any single download fails and skip the cursor commit in both places while it is set. A per-file retry list would be more precise, but holding the cursor back is enough: the next delta returns the same entries, and the existence check matches on entry, file name and synced revision, so photos that already arrived are skipped. The field starts out false and nothing resets it. I believe each sync runs on a fresh AsyncTask instance, since AsyncTask cannot be executed twice, but I should confirm how the task is started. Also, the catch in getDeltaPhotosFromDropbox currently falls through and returns true. It should return false so an exception isn't reported as success.

The deletion problem is in deleteLocallyDeletedPhotosFromDropbox. It calls deleteFileFromDropbox, which swallows every exception, and then calls deletePhotoRow no matter what. Once the row is gone, nothing remembers that the server copy still has to go. I'd rather not change deleteFileFromDropbox itself, because it probably has other callers that rely on it never failing. Instead I'll add a photo-specific variant that returns true on success or on a 404 (the file is already gone, so the row can go) and false otherwise. The row is deleted only when it returns true, so the next sync retries.

While in here I'll fix some resource leaks. downloadFileFromDropbox returns from its catch without closing mFOS, and uploadFileToDropbox never closes mFIS. A finally block with a guarded close handles both. The two photo loops return false on cancellation without closing photosCursor, and the photo-exists check returns before closing its cursor. I'll close them before every return.

On edge cases: a failed metadata read now ends the whole sync. That is deliberate, because continuing is what breaks things. The cost is that nothing else syncs until the server recovers. Holding the cursor back means one persistently failing photo makes every delta repeat its listing, which seems acceptable. Catching DropboxServerException before the generic Exception matters in the new delete helper, and the instanceof test in the metadata catch does the same job there.

The tests should cover three things. First, the 503-on-Sync.diaro scenario, ending with the deletion visible on device A. Second, a photo download failing once, both on the first full listing and on a later incremental delta, with the bytes present after a clean sync. Third, a photo deletion that returns 503 once and is gone from the server after the following sync.